CallInviteDialog and several other dialog fragments take their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, these dialogs cannot be rebuilt and lose their data. They should survive recreation and keep their arguments.

Today CallInviteDialog keeps mMsgConfig and uid as constructor properties, and it has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through that empty constructor, so restoring this dialog probably fails. Even if it were rebuilt, the values would be gone. I'll add a primary no-argument constructor and keep a secondary constructor with the old signature, so existing call sites stay as they are. That constructor puts the values into arguments with bundleOf. Both fields become getters over requireArguments(). The Bundle is saved and restored by the framework, so nothing more is needed for state handling.

UserMsgConfig must be Serializable or Parcelable, or bundleOf throws. I read it back with getSerializable, and that assumption still needs a look. mMsgConfig was a var and is now read-only, so any code that assigns to it has to be checked. A test should recreate the dialog with FragmentScenario and check that mMsgConfig and uid come back intact.